The mining pick's tool class goes by a generic name, `Constants`, and its per-hit damage field is called `range`. Both names hide what the class actually is. `range` also sits right beside a real reach value, `radius`. Callers in the object handler, the task runner, the item table and the combat test all read badly because of this. I want the class and field to say plainly that this is the mining tool and that the value is damage. Behaviour must not change.

The mining pick is built in `itemStats` for item id 1. Each run, the object handler casts its target to `Constants`. It checks that the entity is mineable, has a positive offset and lies within `miner.radius` of the owner. Every `interval` ticks it calls `applyHitEffects` with `miner.range` as the damage. When the owner is hidden, it also grants `miner.amount` of currency, and at that point it reads the static `defaultLayer`. The class doc already describes `range` as the 4 damage per hit, while reach is 12 through `radius`. So the name `range` is simply wrong, and `Constants` says nothing about what the class is for.

I am doing a plain rename: the class becomes `MiningTool` and `range` becomes `damage`. I am not splitting the values out or moving `defaultLayer` elsewhere, since the only goal is clearer naming. Every reference has to move together: the imports and casts in the object handler, the kind-13 cast in the task runner, the `itemStats` constructor call, and the combat test. A rename can't change behaviour. The existing test should still check that one drill adds `pick.amount` and lowers the rock's offset by `pick.damage` from 60.